The config defaults class has a misspelled constant: the default for the maximum number of same-type mobs allowed around an area when spawning is named with "DEFUALT" instead of "DEFAULT", unlike every other default field beside it. It looks sloppy, makes the field hard to find by search, and invites new code to copy the typo or guess the name wrong. Please correct the spelling so this default follows the same naming as the rest. The config key written to the file, the default value, and runtime behaviour must stay exactly as they are.

Right now ModConfigs declares a public static int, maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT, set to 5. Every other default in the class ends in _DEFAULT: isAlwaysPersistent_DEFAULT, checkAreaSizeForMobsOfSameTypeWhenSpawning_DEFAULT, WEIGHT_DEFAULT, MIN_DEFAULT, MAX_DEFAULT, soundVolume_DEFAULT. Within this class the misspelled name is used in three places. It initializes maxMobOfSameTypeAroundAreaWhenSpawning. It is the default passed to addKeyValuePair for the "max_mob_number_of_same_type_around_area_when_spawning" key. It is the fallback in the CONFIG.getOrDefault call for that key. Nothing is broken at runtime. The problem is only the identifier's spelling, and that makes the field hard to find and easy to copy wrongly.

The fix is a straight rename to maxMobOfSameTypeAroundAreaWhenSpawning_DEFAULT, updating the declaration and all three uses together. I considered keeping the old name as a deprecated alias pointing at the new one, in case outside code refers to it. Since the field is public static, that is possible in principle. But the task concerns this one class, and keeping the typo alive as a second field defeats the point. I still need to search the project for any other reference to the misspelled name. If one exists, it would stop compiling and has to be updated in the same change. I expect the only uses are the three in this class.

What must not change is the on-disk config contract. The string key "max_mob_number_of_same_type_around_area_when_spawning" is untouched, the type tag stays "int", and the default value stays 5. Existing config files therefore keep loading the same way, and freshly generated files get the same entry. The runtime field maxMobOfSameTypeAroundAreaWhenSpawning keeps its name, so the code that reads it during spawning is unaffected.

There are no real edge cases in logic, because no behaviour changes. The one risk is a missed reference. Java catches that at compile time, since the old identifier will no longer exist. A mistyped new name at one of the use sites would also fail to compile rather than silently pick up some other value.

For testing, a compile is the main check. If the project has config tests, I would want one to pin down three things: a fresh config gets 5 for this key, loading with the key absent falls back to 5, and a value present in the file overrides the default. Those assertions hold before and after the rename, which confirms the change is purely cosmetic.